The data binding classes carry casts that do nothing. Examples are wrapping the generic inflate call in a cast back to the type it already returns, and casting null or already-typed values. The clutter makes these files harder to read and triggers redundant-cast warnings. The code should read cleanly with the same behaviour.

In ActivitySignInBinding, both static inflate overloads return the result of DataBindingUtil.<ActivitySignInBinding>inflate cast to ActivitySignInBinding. The first takes a root and attachToRoot; the second passes null and false. Because the type argument is given explicitly, the call already returns ActivitySignInBinding, so the cast adds nothing. It only adds noise and a redundant-cast warning. Dropping it leaves the arguments, the layout resource R.layout.activity_sign_in, and the return type untouched.

The same pattern appears in the other binding classes: ContentMainBinding, ActivityMainBinding and CodexListItemBinding. The Impl classes have related clutter, with typed nulls passed to setTextWatcher and String casts in the setters. I am cleaning all of these at once so the files stay consistent. For the typed nulls, I should probably make sure setTextWatcher has no overload that plain nulls would make ambiguous, since those casts may exist for overload resolution; the build will show that. A test only needs to confirm that each inflate overload still returns a non-null binding of the right type for its layout.